On the city shop list screen, paging breaks when responses arrive out of order or a load-more request fails. A late reply for a stale page can overwrite or append to the wrong list. A failed next-page load leaves the page counter advanced, so that page is skipped, and the loading footer can stay stuck. Results should match the current page, and a failed load-more should be retryable.

Right now `GgShopListApi` reads the shared `pageNo` field inside `onNext`. If the user refreshes while a load-more request is still pending, the older response is checked against the new `pageNo`. It can then replace the list, or add items that don't belong. On errors, only an `HttpTimeException` with code -1 calls `adapter.loadComplete()`. Other failures do nothing, so `pageNo` stays incremented and the footer probably keeps spinning. I'll capture the page in a final local `requestPage` when the request starts. Both callbacks will drop results where `requestPage != pageNo`, and `requestPage` will decide between `setNewData` and `addData`. Using a local value keeps this to one method and avoids adding request-tracking state.

For errors, the code -1 path stays as it is but returns early, so it doesn't also roll back. For other errors on pages above 1, I'll decrement `pageNo` and call `loadComplete` so the next scroll retries the same page. A failure on page 1 keeps its current behaviour, since this screen has no empty-state view. Tests should cover three things. A stale response must be ignored. A failed second page must leave `pageNo` at 1. A refresh during load-more must show only the fresh data.